Leaving the launch screen during its splash wait should not open the next screen; today it probably still does. A fresh level's unlocked-picture count should also read as one, since the first picture is always playable, not zero.

The launch activity probably posts a delayed step that finishes it and starts the next screen. If the user backs out or the activity is destroyed during that wait, the step still fires and brings up a screen nobody asked for. I would rather cancel the pending step when the activity goes away than check state inside the callback, so nothing is left queued after destroy. The new test builds the activity, runs it through pause, stop and destroy, then runs the splash and expects no started intent. The existing test still expects the launch to be finishing afterwards.

I am also changing itemNum from the index of the newest unlocked picture to a count of unlocked pictures. Fresh level data then starts at 1. Solving the newest picture raises the count by one. Solving an older picture, or the last one at pointBigNum, leaves the count as it is. The submenu tests need the same shift. The main-menu tests should also cover null online parameters keeping the defaults.